The UI tests press buttons by calling performClick() directly, which fires the click handler whether or not a real user could tap that view. Taps should behave like a real user's, in one consistent way across every test, so a test cannot pass by pressing something unreachable.

Right now this login test calls performClick() on the chosen login button, on btn_confirm in the AgreementConfirmDialog when one appears, and on btnNext in the appid fragment. performClick() just calls the listener. It probably ignores whether the view is shown, enabled or attached, and it may also get past any click throttling the app has. That makes these tests weaker than they look. The same pattern appears in the DingTalk, splash, video shop and task inspection tests, and in more tests beyond those. So I want one shared helper that every test goes through, AppSession.tap(view), rather than fixing each call site on its own.

The change at each call site is mechanical. I wrap the same view lookup in AppSession.tap and leave the surrounding flow alone. The null check on the agreement fragment stays, and so do the idleMainLooper calls after the login button and agreement taps. The inspection test is worth watching because it taps ll_qualified and tv_save several times in a loop. If the helper respects a debounce, that loop must still get through. Whatever rules the helper enforces still need a look. A test for it should check that tapping a disabled or hidden view fails loudly, and that a normal tap still reaches the listener.